In the batch-download dialog listeners, the field that holds the DiyAlbumBatchDownloadListener is called `dialog`. In the confirm listener it sits next to an `onClick` parameter `d` that really is the dialog. That makes `this.dialog.activity` read as if it came from the dialog. I want names that say what each reference is, with no change in behaviour.

At present BatchDialogConfirmListener stores its DiyAlbumBatchDownloadListener in a field named `dialog`. It reaches the activity through `this.dialog.activity` to read `dataPath` and the "name" extra, to send the "com.calbedor.esog.addtoqueue" broadcast with actionid 4, and to show the queued message. The real DialogInterface comes in as `d` and is only dismissed. The object that owns the activity is the listener, not a dialog, so the names have the two roles swapped. BatchDialogCancelListener has the same field and constructor naming, so I rename both to `owner`. That way the two classes stay consistent.

I call the field `owner` rather than `listener` because both classes are themselves OnClickListeners, and `listener` would be ambiguous. With the field renamed, the `onClick` parameter can take the natural name `dialog` without shadowing anything. This is a pure rename of a private field and of parameters. Callers only pass the object positionally, so no call sites should need touching. I should still check the cancel listener's body for remaining `this.dialog` uses. No new test is needed. At most, a check that confirming still dismisses the dialog and sends the same broadcast extras.